In the manual story post preview activity, two local variables that hold span positions are spelled inconsistently: `endBoldindex` and `otherSubStrindex` use a lowercase "i", while neighbours such as `boldIndex` and `endOtherIndex` use camel case. This makes the span-setting code harder to read and search, and it looks careless. The variables should follow the same camel-case style as the others. Behaviour must stay exactly the same.

The activity builds two clickable spans for the instruction labels. For the first, it finds `instagramProfile` inside `profileForUi` to get `boldIndex` and adds `instagramProfileName.length` to get the end, stored as `endBoldindex`. For the second, it finds "Open Instagram" in `labelPointTwo`, stores that as `otherSubStrindex`, and adds 14 to get `endOtherIndex`. The values are correct. Only the capitalisation of two names is off, so searching for "Index" misses them and they look out of place next to their siblings.

The fix is a plain rename to `endBoldIndex` and `otherSubStrIndex`, applied at each declaration, where `otherSubStrIndex` is used to compute `endOtherIndex`, and at each place the variable is passed to `setSpan`. Both are local vals inside one method, so nothing outside it can refer to them, and no other file needs to change. I could also replace the hardcoded 14 with the length of the literal, or tidy the odd "SubStr" wording. That goes past a naming fix and would blur what is meant to be a zero-risk edit, so I leave both alone. The comments already explain the arithmetic.

The main risk is missing a usage. Kotlin would then fail to compile on the old name, so a clean build confirms the rename is complete. No behaviour changes, so no new test is needed. If there is a UI test that checks the bold and clickable ranges on `pointOneLabel` and `pointTwoLabel`, it should still pass unchanged.